The observable and listener types are scattered across several packages that each define their own ValueListener and their own accessor names. This makes the viewer code inconsistent and hard to compile against one API. Code should use the single shared observable API in annotation.actions throughout, including the grouped annotation list item.

GroupedAnnotationListItem imports ValueListener from the support package, while Observable2 and ModelFunction already come from annotation.actions. It reads the selection state through getValue() in isFlagEditable and isFlagged, casting the result to Boolean. Across the codebase, ValueListener is being consolidated into annotation.actions. The observable accessor is being renamed to get(). Other classes, such as OneShotSelector, ToggleWindow and MediaStackStateProvider, now implement get() instead of getValue(). So this class has to follow, or it will reference a type and method that no longer line up with Observable2.

The fix here is mechanical. I switch the import to annotation.actions.ValueListener and call selection.get() in both flag methods, keeping the Boolean casts and the existing logic. A flag is still not editable while the selection is true, and it still counts as flagged when either the model or the selection says so. I'm not tightening the selection's generic type here. That would touch the field declaration and probably its construction, which I'd rather check separately. Any listener implementations elsewhere in this file probably need to use valueChanged to match the shared interface, so that is worth a look. A test should pin down isFlagEditable and isFlagged for both selection states, combined with both model flag states.